Other parts of the applet engine need the applet id that an AppConfig was created with. Today it is private, so callers cannot read it from the config. Expose it read-only, keep Kotlin and Java callers compiling, and keep AppConfig's existing API working.

AppConfig takes appId as a private constructor property, so nothing outside the class can read it. The plan is to make it a public val. Kotlin code can then read config.appId directly instead of threading the id through separately. A plain public val would generate a JVM getter named getAppId. The class probably already has, or may later need, a member with that name, which would cause a platform declaration clash. I still need to check the rest of the class. Annotating the getter with @get:JvmName("appIdValue") avoids that risk and leaves the Kotlin property name untouched. The trade-off is that Java callers must call appIdValue(). I prefer this to adding a separate accessor function, which would only duplicate the property.

While I'm here, I'll reword the class comment so the finfile:// naming reads clearly: "tmp_" names go to a temp dir, "usr/" paths to user data, and "store_" names to the saved-files dir. That is a documentation fix only. Other callers, such as the new utils file that imports AppConfig, should be checked to confirm they use the property rather than any older lookup. A test should pin down that config.appId returns exactly the constructor argument and that the class still compiles alongside any existing getAppId-style member.